AchievementReleaseAdapter keeps leftover selection state that nothing relies on. The badge counter is a public field that is reset but never drives the badges. The selected-URL list is rebuilt again on every read. The adapter should keep only the state it needs so its selection logic is easy to follow.

The adapter holds a public `badgeNumber` field initialised to 1. The click handler sets it back to 1 before calling `rebuildSelectedUrls()` and `notifyDataSetChanged()`. The comment there already says that `convert` derives each badge from `checkedStates`. So the counter is a leftover that adds nothing and only suggests per-bind shared state that does not exist. `getSelectedUrls()` also calls `rebuildSelectedUrls()` before returning `selectedUrls`. The click path already rebuilds the list whenever a selection changes, so the read-time rebuild looks redundant.

I'll drop the field and the extra rebuild, and leave the click path as it is. Because `badgeNumber` is public, I still need to check that no caller reads or writes it. I also need to check whether anything changes `checkedStates` without going through the click handler, because such a change would now leave `selectedUrls` stale. A test should toggle items and then check both the badge numbering and the list `getSelectedUrls()` returns.